The static wiring of ServiceDefaults, the default account-deletion manager, leans on opaque helpers and an unclear event-data type. A reader cannot tell which key-value stores deletion wipes or what the data object holds. The wiring should say this plainly and still behave the same.

Right now the static initializer builds the store set by passing repository.services.d, cast to f6.b_2, into o9.a_2.V. It then wraps the repository, the SessionManager singleton, that set and a PreviewContentFactory(19) in a qc.l_2 before handing it to the constructor. None of those names tell a reader that the set is the services' key-value store, or that the wrapper carries auth, admin session, key stores and a language provider. I want to use the named accessor getKeyValueStore() with Collections.singleton. I also want the constructor to take the descriptive qc.EventData class. That class lists auth, adminSession, keyStores and languageProvider.

I am probably right that o9.a_2.V produces a one-element set, but I still need to check that. If it does anything else, such as copying or adding stores, singleton would change which keys deletion wipes. The singleton is immutable too, so I should confirm nothing downstream adds to keyStores. AccountDeletionManager and every other caller of qc.l_2 have to move to EventData as well. A test should check that account deletion still clears the expected keys in the services' store.